After first connection, ConnectionActivity's openInstructions sends users to the old instruction-based product selection screen. The splash screen's pairing entry is out of step in the same way. Both should open the current pairing product-selection screen, so users starting pairing land on the maintained flow.

Right now openInstructions in ConnectionActivity logs that checkIntentUrl completed, starts InstructionSelectProductActivity, and finishes itself. The pairing flow's product selection has moved to PairingSelectProductActivity in the selectproduct package. That screen loads pairing families and builds its watch, scale and bike computer adapters before it goes on to the tutorials. So entering through the instruction screen probably puts users on a path that no longer matches the rest of pairing. The splash screen's openPairingScreen has the same stale target.

The fix is a plain retarget. I swap the import and the Intent class, and keep the startActivity-then-finish order so back navigation does not return to ConnectionActivity. No extras are passed today, so nothing else is needed. I change the splash screen too, so there is one entry point. Whether InstructionSelectProductActivity can then be deleted still needs a look for other callers and its manifest entry. A test should check that openInstructions starts PairingSelectProductActivity and finishes the activity.